In `onStartSettings`, the local that holds the typed input with `getPreParams()` appended is called `userInput1`. That name hides what it holds and is easy to mix up with the `userInput` parameter. Give it a descriptive name so the code reads clearly, and leave the behaviour exactly as it is.

Today `LessonViewModel.onStartSettings` builds `userInput1` by appending `getPreParams()` to `userInput`. It then posts a one-element list to `_parseSettingList`, whose message uses that string as `mdContent`. The message also carries a fresh UUID, `MessageStatus.SENT`, `MessageType.TEXT`, `fetchDate()` and `apiTokenQwen`. The trailing "1" suggests a copy of the parameter rather than the combined text. The comment above it already explains that the params are appended, so the name should say the same. I am renaming it to `inputWithParams`. It is a local, so nothing outside the function depends on it, and the value stays the same.

The same cleanup touches other files, such as inlining a temporary return in the T2I service and dropping redundant casts in `AbsResponseBuilder`. They are independent of this function. No edge cases change here: the concatenation order and the `postValue` call stay as they are. An existing test, if there is one, should still pass: the posted message's `mdContent` must be exactly `userInput` followed by `getPreParams()`, and the list must have one entry.